Attributes2 has three ways to read a style attribute: the generic getAttribute, an untyped get, and an Integer-only getValue. That is redundant. Callers like TextInputField have to cast the result of get. Reading style values should go through a single typed accessor, so the two extra methods can go away without changing behaviour.

TextInputField.applyStyle reads entries 28, 30 and 31 through Attributes2.get and casts them to Integer or String. get only forwards to getAttribute, and getAttribute is already generic over its return type. So the casts add nothing. The same goes for getValue, which MenuItem uses for entries 254, 370 and 322. I am deleting both wrappers. Every call site has to move to getAttribute, so besides this file I am updating MenuItem, and I still need to search the rest of the project for remaining callers of get or getValue.

With getAttribute the target variable's type is inferred. The lookups behave exactly as before: a missing key still returns null. A wrong stored type still fails with a ClassCastException at the assignment. The surrounding logic stays as it is. heightFloor is set only when entry 28 exists. textColor falls back to iconSpace only while it is still -1. The cursor string handling is untouched. A test should apply styles with each entry present and absent and check that these fields come out the same as before.